The ID-card image upload callback in app.user.form no longer fits the code around it. The card screen now reads the saved front and back image paths from the shared preferences utility. This callback still writes them through an older storage helper with an unclear name, so an uploaded ID-card image may not show up when the screen reopens. The callback's overrides, its activity lookup and its image URL access also need to match the current upload interface, view model and image bean. The callback should store the paths where the card screen reads them and keep updating the progress bar as before.

Today IdCardImageUploadCallback overrides onUploadSucceed, onUploadFailed and onUploadProgress with a non-null UploadFileInfo. Success and failure reach the UI through viewModel.mActivity?.runOnUiThread, which sets the progress bar to 100 or 0 and hides it. onCallImageUrl takes imagesList[0].imageURL. For side 1 it writes that under "val_image_path_f" and for side 2 under "val_image_path_b", both through e_2.b().f. CardActivity is moving to SPUtils.getInstance().getString for those same two keys. If the writer keeps using the other helper, the reader probably gets nothing back.

I'll switch the writes to SPUtils.getInstance().put with the same keys, so the writer and reader use one store. The sibling callbacks (ImageUploadCallback, BossUploadCallback, BossImageUploadCallback, AvatarUploadCallback) are getting the same treatment: nullable UploadFileInfo? parameters, ImageURL instead of imageURL, and, in the two Boss callbacks, viewModel.activity instead of mActivity. That suggests AaliUploadCallback, PreFectInfoBossViewModel2 and ImageAuthBean now expose those shapes, and I should confirm it in each. I'll follow the same shape here and not add a local adapter, which would leave this class as the odd one out. This class never reads info, so making it nullable changes no behaviour.

The branch logic stays as it is. Side 1 and side 2 pick the key, and a null or any other side stores nothing. The ceiling rounding in onUploadProgress also stays. If activity is null, neither UI block runs and the bar stays visible, the same as before. A test should check three things. Side 1 and side 2 each write imagesList[0].ImageURL under the right key, and getString reads it back. A null side writes neither key. A null info passed to any of the three overrides does not throw.